AccessibilityClickSpan takes its click target as a project-specific AccessibilityNode. It should instead take the standard androidx accessibility node info, so that spans can be built straight from the nodes that accessibility services and delegates already receive, without wrapping or converting them.

Right now AccessibilityClickSpan keeps a spanId, a callback typed as AccessibilityNode and a position, all set in the constructor. The click is meant to be forwarded to an accessibility node, so tying the span to a custom node type makes every caller adapt to it. The androidx library's AccessibilityNodeInfoCompat is the type delegates actually hold. I'll change both the field and the constructor parameter to that type and import it from androidx.core.view.accessibility. I'll leave spanId and position as they are.

The onClick body still needs a look. It probably calls a method on the old type, so I'll rewrite it to use AccessibilityNodeInfoCompat.performAction. The spanId and position presumably go into the action's Bundle, which is why Bundle is imported. Every call site that builds these spans has to pass the compat node too. A test should check that clicking the span performs the expected action on the given node, with the span id in the arguments.